The home screen's dialog sequencing in the main presenter is still tied to the old home-dialog queue class, which the project is moving away from in favour of a shared, general-purpose queue of pending ids. The presenter should use that shared queue while keeping today's behaviour exactly. Dialog 2 is queued once its image loads and the red-packet fetch follows. Dialog 3 is queued only when the header image is ready. Queue changes show the next dialog unless one is already open. An empty queue clears the showing flag.

Today the presenter drives the home dialogs through HomeDialogQueue.getInstance(). It calls add(2) in the first image target's onResourceReady before getRedPkg(), and add(3) when the header image is ready. It registers a setOnQueueChangedListener callback that calls showNextDialog when isHomeDialogShowing is false. Inside showNextDialog it polls for the next type and resets isHomeDialogShowing to false when the poll returns null or mBaseView is gone.

The replacement is the shared PendingIdQueue, whose singleton is reached through getInstance() and which exposes offer, setListener and poll. Because it is a straight substitution, the presenter's control flow stays the same: the same ids, the same guard on isHomeDialogShowing, and the same null handling after poll. I would rather not wrap the new queue in a home-specific adapter just to keep the old method names. That would leave two names for one concept, which is what this cleanup is removing.

The risk lies in semantics rather than syntax, so I need to look at the new queue. Does offer fire the listener the same way add did? Does setListener replace an earlier listener rather than add another, so a re-attached presenter does not trigger twice? Is the ordering FIFO, as the old queue probably was, or does it order by id? A test should check a few things. Offering 2 and then 3 with nothing showing displays 2 first. Closing it and calling showNextDialog displays 3. A poll on an empty queue clears isHomeDialogShowing. A cleared header load queues nothing. Every other caller of the old queue still needs to be moved over as well.